In the ACL editor dialogs, callers can only tell whether a save worked by reading a field that save() sets on the side. If save() is called from anywhere except the confirm path, the result is easy to miss or read stale. I want save() to report success or failure directly to whoever calls it. Confirming a dialog must still keep it open when the save fails and close it only after a successful save.

Today ACLEditorDialog.save(Component) returns nothing. It sets saveSucceeded to false, calls aclDelegate.saveACL, and sets the flag to true only if no ACLException is thrown. selectionConfirmed then calls save(this) and reads saveSucceeded afterwards. AdvancedACLEditorDialog does the same with an inverted saveFailed field. Both fields exist only to carry one call's result to the next line. That coupling is fragile: save() is public, so any other caller has to know about the hidden field. The field also outlives the call, so it can hold a stale value. I'll make save() return a boolean from a local variable, drop both fields, and have the confirm paths read the return value. I prefer this to keeping the field and also returning, because two sources of truth is worse than one.

The behaviour has to stay the same. The cursor is still reset to default after a failed save, since the exception is caught and shown, and the return comes after that reset. A failed save returns false, and selectionConfirmed returns early, leaving wasCanceled and the dialog as they are. Other callers of save(), such as an apply button, probably ignore the result, which still compiles, but they need a look. A test should check that a failing saveACL returns false and keeps the dialog open, and a successful one returns true and disposes the dialog.